The storage accessors for the "introduction seen" flag are misspelled as "Intorduction". The setter's parameter is called isServiceEnabled and its result is held in a variable called error that is true on success. These names mislead readers and callers. They should be spelled correctly and describe what they hold, with no change in behaviour.

Storage stores whether the introduction has been seen under the R.string.introduction key. setIntorductionStatus writes the value through an editor and calls commit(), but ignores what commit() returns. It sets error to true when no exception is thrown and false otherwise, so the variable means the opposite of its name. The parameter isServiceEnabled has nothing to do with a service. getIntorductionStatus reads the key and defaults to false. I am renaming the methods to the correct spelling, the parameter to seen, and the local to saved, and updating the javadoc. The return logic stays the same. I am not starting to honour commit()'s result here, because that would change behaviour. The existing comment already records that commit()'s result is ignored.

A rename with no compatibility alias means every caller has to be updated. CellAtlasIntroduction.onContinueClick calls the setter, Splash's delayed runnable calls the getter, and AtlasTest calls both. I should search the project for any other uses of the old spelling. The preference key does not change, so flags already stored still read correctly. AtlasTest already pins the behaviour: setting the flag routes launch to CellAtlas, and continuing from the intro leaves the status true.